This source file no longer builds. Several of its imports point at packages and classes that do not exist in the project, including the sheet state, the filter option types, the subscriber registry and entry, the session info and the shopping list view model. One branch of `SuspendTask` also casts to a generic holder without a type argument, which Kotlin rejects. The file should compile against the classes the project actually provides, and its behaviour should stay the same, so the rest of the build and its tests can run again.

The file imports `common.SheetState`, `items.FilterOptionItem`, `model.FilterOption`, `registry.SubscriberEntry`, `sessions.SessionInfo`, `shopping.ShoppingListViewModel` and `subscribers.SubscriberRegistry`. None of these resolve. The types that play those roles live elsewhere: the animation sheet state, the dietary preference and its nested `Type`, the session `Dependency`, `DependencyRegistry` and `SessionDetails`, and the feast3 shopping list view model. Separately, branch 7 of `SuspendTask` does `(captured as MutableValue).value = true`. `MutableValue` is an alias for `f1.f1_2`, whose name is unclear but which is generic, so the bare cast does not compile.

I could rename every use in the body to the real class names. That would touch many lines in a large file and make mistakes easy. Instead I keep the local names and point the imports at the real types with `as` aliases. The body then stays untouched, and only the import block says where each type really comes from. Aliasing a nested type such as `DietaryPreference.Type` works the same way. For the cast I use `MutableValue<Boolean>`, because the branch assigns `true`. It is an unchecked cast, so a wrongly typed capture would only fail later, when the value is read. I still need to check that the real `SheetState` has `open()`, and that the members the body uses on the aliased session and dependency types match.

`network.ConnectivityMonitor` is imported here too and has to exist, so it is being added as a small class that exposes a `status` flow and an `update` method. The key check is that the file compiles. A focused test should drive branch 7 and confirm that the captured holder becomes `true` and the sheet opens.